The Fallen Edge throttles two things. One is the "no target" chat message. The other is the impact sound, which is limited to once per IMPACT_SOUND_COOLDOWN_TICKS. After a player relogs, both can go quiet for a long stretch: the message and the sound stop appearing until the player has been online about as long as before. Both should work normally right after reconnecting. A relog should never leave the message or the sound stuck off.

Both throttles store the player's tick count, f_19797_, in persistent data under KEY_LAST_NO_TARGET and KEY_LAST_IMPACT_SOUND. They then compare the current tick count against the stored value. The no-target path needs a gap of at least 20. The impact sound path needs a gap of at least IMPACT_SOUND_COOLDOWN_TICKS, and it also plays if the key is missing. Persistent data survives a relog, but the tick counter starts again from a low value. The stored tick is then ahead of the current one, so the difference is negative and fails the check. Each throttle stays blocked until the counter climbs past the old value plus the cooldown.

The smallest fix is to also accept the case where the current tick is less than the stored tick, and treat a saved value from the future as stale. I could clear these keys on login, but that needs a new event hook, and it would miss any other path that resets the counter. The local comparison covers every such case right where the check happens. When the check passes, the existing code already rewrites the stored tick, so the throttle then works normally from the new counter. I'll add a short comment at each site saying why the extra condition is there. A test should store a large tick for each key, set the player's tick count below it, and confirm the message is sent and the sound plays. It should also confirm both still throttle within their cooldowns in ordinary play.